The sync program test (T11) lists the program's cows, opens the program and closes it, but it never checks that a cow can be taken out of a running sync program. Removing a cow through the cow list's settings menu, after confirming the prompt, is part of the normal workflow, and a regression there would go unnoticed. The test should tick 10002, remove it through 设置 → 移除牛只, confirm the "确定将选中的牛只移出吗？" dialog, and verify that only 10001 remains. The class comment should also say that a cow is removed.

At present the test opens the program's cow list, walks the adapter of `rows`, collects each row's second parameter, sorts the values and asserts that they are exactly 10001 and 10002. It then moves straight on to the long-click on `list` and the options dialog that closes the program. The removal path is never exercised, so the tick box on a row, the settings popup and the confirmation dialog all go untested. The class Javadoc should describe T11 as listing the program, opening it, removing a cow and closing it.

The check fits right after the membership assertion, while the cow list is still open. I find the row whose `getSecondPara()` is "10002" and click its `check_img` on a view from `getView`. Then I click `setting` on `cows` and take the popup through Robolectric's latest popup window and its `listView`. I find "移除牛只" by its label instead of a hard-coded position, so a reordering of the menu doesn't break the test. Next I assert the exact text of the confirmation dialog and press its positive button. One thing still needs a look: whether ticking through a freshly inflated view really updates the adapter's selection state. It probably does if the click listener writes to the model.

The removal probably goes through a network call (W0041), so the refresh is asynchronous. I use `TestFarm.waitFor` with a 5000 ms timeout for the row count to drop to 1, then assert that the remaining row is 10001. That checks the right cow was removed, not just that some cow disappeared. The close step that follows still runs against the same `list`, so it should be unaffected.